The send-data form still takes its colors and text styles from the old `appColors()` and `appTypography()` helpers in `uikit`. Those helpers are being retired across the app in favour of the shared theme composition locals. Until this form moves over, it can drift from the rest of the app's theme and it keeps the old helpers alive.

The form should take every color and text style from the current app theme. The title, the network and balance chips, the address field and its error message, the available balance and the description button should keep the same roles and look consistent with the screens that have already moved.

Today `renderForm` asks `appTypography()` for `title`, `chipLabel`, `caption` and `body`, and asks `appColors().palette` for `border`, `errorBackground` and `errorText`. Both helpers come from `uikit`. Other screens in the same effort already read `LocalAppTypography.current` and `LocalAppColors.current` straight from `app.ui.theme`, with sized style names such as `heading30`, `label12` and `body16`. This form is one of the places still tied to the old helpers, so they cannot be dropped yet.

The fix is mostly a mapping from old style names to new ones, and I want each text to keep its role:
- The uppercase title uses `title` and becomes `heading30`, the same heading the rewards history header uses.
- The chip labels for network and balance use `chipLabel` and become `label12`.
- The chip values and the address error use `caption` and become `caption14`.
- Every `body` use becomes `body16`. That covers the wallet address title, the address input's `textStyle`, the available-balance pair and the description button.

The colors need more care. The bordered column around the chips uses `palette.border` and should use the top-level `border` on `LocalAppColors.current`. The address error text uses `palette.errorText` and maps to the semantic `error` color.

One line I am unsure about is the error background. I am writing it as `LocalAppColors.current.palette.errorBackground` to keep the same palette lookup. I still need to check that the object behind `LocalAppColors` really exposes a `palette` with `errorBackground`. If it does not, this will not compile, and I will need to find the matching token.

I am replacing call sites directly rather than turning `appColors()` and `appTypography()` into thin wrappers over the locals. Wrappers would keep the old names and their old structure, such as `palette.errorText`, alive. The goal is for callers to stop using those helpers. Direct reads also match what the neighbouring screens now do.

Several things deliberately stay as they are:
- `AppColors.chipBackground` and `AppColors.textPrimary` are static references, not the helpers, so I am leaving them alone in this pass.
- `appBorder`, `HorizontalSpacer` and the other `uikit` imports remain.
- Only the two helper imports go.

I need to add the `app.ui.theme.LocalAppColors` import. I also need to confirm that `LocalAppTypography` resolves in this file, probably through an existing import, and add one if it does not. Other screens are moving at the same time, and whichever file is last must leave no callers of the `uikit` helpers before they can be deleted. That is worth a project-wide search.

For edge cases, the address error only renders when `addressErrorStringId` is set, so its new colors only show in that state. The address row is fixed at 48dp to line up with the scan button. I should check that `body16` as the input's text style still fits that height without clipping. The network and balance values are uppercased before display, and that behaviour is unchanged.

A test should render the form with a coin code, a network name, a balance and an address error. It should assert that the nodes tagged `send_data_title`, `send_data_available` and `send_data_address_error` are still present and show the expected uppercase or plain text. The test tags do not change.

A screenshot test comparing the form before and after would best show whether the style mapping keeps the intended sizes, weights, border and error colors under the current theme.